The app-start run in the test suite boots the launcher, follows each started activity and saves a screenshot of every screen, but it stops at the home screen because nothing is ever clicked there. Now that the home screen's entries open the photo picker, the run should go further. It should offer the picker a few sample photos, open the collage entry, pick two photos, capture the picker at each step and continue into whichever editor is started. If that editor's class is not in the build yet, the run should end cleanly instead of failing.

Today the `start()` test builds `SplashActivity`, takes a screenshot, idles the main looper for 2 seconds, then reads `getNextStartedActivity()` and builds that class by name. The loop ends when no next intent exists. On `StartHomeActivity` nothing starts anything by itself, so the run ends there. The home activity now has entries that add a `GalleryChooserFragment` into `home_container`, and the collage entry allows several picks. The run needs to drive that flow itself. The photo library also needs content, or the album list would be empty. So before the first activity I install six sample photos through the same `SamplePhotos` helper the new home test uses.

I keep the loop generic and add one hook. When the current activity is a `StartHomeActivity`, a helper clicks `btn_home_collage` and idles. It screenshots the albums, clicks the first child of `recyclerGroupAlbum` and idles again. It then item-clicks the first two cells of `gridView`, screenshots the picked state, and clicks `gallery_next`. The picker lives inside the home activity's window, so the screenshots use the home activity. The helper returns the updated screen counter so the file numbering stays in order. After it returns, the loop reads the next started intent as before, and that intent is now the collage editor's.

That editor is named by class name in `editorIntent`, and those editors join the build on their own schedule. So `Class.forName` can throw `ClassNotFoundException`. I move the build-by-name into a small `start(Intent)` helper. It catches that exception, prints which class is missing and returns null, which ends the loop like "no next activity". The alternative is to stop the run at home or hardcode a class. But catching here keeps the run useful now and lets it extend on its own once the editor exists.

Edge cases: the grid must lay out at least two children before `getChildAt(i)` returns non-null, which six photos should allow. The first album row must exist after the idle. If either is missing, the run fails with a null pointer rather than silently. I avoid asserting anything in this run; it is a screenshot walkthrough. The exact intent contents, such as `photo_id_list` holding the two picked ids and the fragment being popped, are pinned in `StartHomeActivityTest`.